The BLE activation API is very hard to read and to use. The activation manager, its listener, the BLE scan listener and the BLE config service all use method names like a(), a(x) and b(x). Overloads on one name make callers easy to get wrong. The calls should have names that say what they do, such as start, stop, success, limit, error, found and bound, so that callers read clearly.

Right now ActiveManager implements ITyActiveManager with a(builder) to start BindTracker.startConfig and a() to stop it. Its callback forwards to builder.getListener().a(deviceBean) on success and a(error) on failure. Which ITyDeviceActiveListener callback runs is decided only by the argument type: DeviceBean, limit bean, error bean, or a String for found. A fifth callback, b(String), means bound. That is fragile. Passing the wrong bean type silently calls a different callback, and the class comment has to spell out what a() means.

I will rename the methods at the interface level, so every implementer and caller must change in the same step. That includes ActiveManager, the wrapper listener in DeviceActivationModel, FreeWifiConfigProgressFragment, OnScanListener, BleConfigService and BleConfigModel. Other implementations probably exist too, and the compiler will flag them. Adding new names next to the old ones would keep the confusing overloads alive, so I replace them outright. Behavior stays the same: the same BindTracker calls, the null check on uuid before stopConfig, and the same error fields. A test should check that a failure from startConfig reaches onActiveError with the code and message intact, and that stopActive does nothing when the device was never started.